In the settings screen, some parameter and local names do not say what they hold, which makes the code hard to read and easy to misuse. The boolean that becomes the `notification` query parameter on the user-alerts update request is called `test`, and the same value goes by `test` in the country filter task. The dialog input strings in the future-days and past-days save handlers are called `i`, as if they were loop counters. Rename these so each name says what it holds, using the naming already used by related tasks elsewhere in the app. Behaviour must stay exactly the same.

Right now the alerts update task in this activity takes a boolean called `test` and puts it into the query string with `String.format("userId=%s&notification=%b", ...)`. A comment explains that "test is sent as notification=true or notification=false", which means the name is misleading enough that it needs a comment to explain it. `UpdateCountryFilterTask` has the same problem: it passes a `test` flag to its superclass. The sibling subclasses in other activities call the same superclass argument `subscribeToSms`, `showSuccess` or `registerCallback`. So one value has several names, and none of them is obviously right. Since the server parameter is `notification`, that is the honest name, and I'm using it in every caller.

In `saveFutureDays` and `savePastDays`, the text read from `dialog.getInputText()` is stored in `i`. That name suggests an integer index, but the variable holds a string that is checked for empty and then passed to `Integer.parseInt`. I'm renaming it to `input`. The control flow stays as it is. An empty string still shows "Please enter a number" for 3000 ms and returns. Text that isn't a number still reaches `Integer.parseInt` unguarded, as the method comment already notes. Past days are still capped at 21. This pass does not change any of that.

I'm choosing to rename rather than restructure. I could turn the boolean into an enum or a named constant at the call sites, but that changes signatures across several activities. The goal here is only readability with identical behaviour, so a rename keeps the risk close to zero. I'm also rewording the comment so it describes the flag instead of apologising for its name.

Renaming a constructor parameter has no effect on callers in Java, so nothing outside needs to change for the code to compile. For consistency, I'm still renaming the matching parameters in the other activities' task subclasses, along with similar misleading names nearby. Any test should confirm that the request path and query string are unchanged: `notification=true` or `notification=false` comes out exactly as before. The day handlers should keep the same behaviour for empty input and for values above 21.